The feed player's listeners no longer match the player and playback listener types they extend. The info callback that carries (what, extra) codes and the download pause, finish and stop callbacks now have different names, and the event class is different. As a result the feed player cannot be built. It needs to hook the current callbacks so that buffering tracking (701/702), pause-time accounting across URL changes and stops, and the loop-finish report on info 10101 keep working as they do today.

Today FeedPlayer registers an EmptyPlayerListener that overrides onInfo(what, extra) to track buffering on 701/702. A stat listener also uses onInfo to call reportPlayFinished when what is 10101 and the player is looping. An AbstractPlaybackListener overrides onDownloadPaused, onDownloadFinished, onDownloadStopped and onUrlChanged, each taking a PlaybackEvent. onUrlChanged opens a pause interval by setting pauseStartTime. Paused and finished close it through flushPauseTime. Stopped closes it only when CacheSessionListener.Util.needRetryOnThisStopReasonCode(event.stopReason) is false. Every one of these carries @Override, so a mismatch with the base types is a compile error rather than a silently dead hook.

The base types have moved on. In EmptyPlayerListener the (int what, int extra) info slot is now named onSeekComplete. The name is unclear for an info dispatch, but the sibling listeners (ProgressUpdater, BufferingPresenter, StatPlayerListener, CoverPresenter) branch on the same info codes there. The playback listener now exposes single-letter callbacks a, b and c, which take an event of type c_2 that still has stopReason. onUrlChanged keeps its name. Judging from the neighbours, a is probably the pause, b the finish or completion, and c the stop. I'll map paused to a, finished to b and stopped to c, keep onUrlChanged, and swap the PlaybackEvent import for c_2. I won't wrap or adapt the old names, because every other listener is being moved to the new signatures directly and a shim would only hide the mapping.

The bodies stay as they are. What matters is that each keeps calling super with the same argument and the retry check still reads event.stopReason. A test should check four things. Buffering state flips on 701 and 702. A URL change followed by a or b adds the interval to totalPauseTime. A c whose stop reason needs a retry leaves the interval open. Info 10101 reports a finish only when looping. I still need to confirm that a, b and c really dispatch pause, finish and stop in that order.